This retrying DAO wrapper misbehaves when several threads hit it before its delegate exists. Each of them may build its own delegate, and a thread can pick up a delegate whose own prepare has not finished yet. Both can lead to work against a database access object that is half set up or that gets replaced mid-flight. The wanted outcome is that lazy setup happens once, and callers only ever see a delegate after it is fully prepared. The retry limit and fallback return values should stay as they are.

Every data method reads `this.delegate` into a local. When the local is null and `failCount` is below 3, the method calls `prepare(moduleId)` and then calls itself again, or the matching method for the entity. `prepare` is synchronized. It assigns `delegate = createDelegate()` and only afterwards calls `delegate.prepare(moduleId)` on the field. If creation returns null, it increments `failCount`. The field itself is a plain, non-volatile reference.

There are two problems. First, the order inside `prepare`: the field is published before the delegate's own `prepare` runs. The data methods read the field without holding the lock, so another thread can see a non-null delegate and use it while it is still preparing. Since the field is not volatile, nothing guarantees such a reader sees the object's state consistently. Second, the null check in each data method happens outside the lock. Several threads can all see null, and each one then calls `prepare` in turn. Each call creates a fresh delegate and overwrites the last, so a thread may be working with one instance while the field already points at another.

My fix has three parts. I build the delegate in a local variable, call its `prepare`, and only then assign it to the field. I make the field volatile, so the unsynchronized reads in the data methods see a fully prepared object. I add a private synchronized helper that checks the field again under the lock and calls `prepare` only if it is still null. All the lazy-setup call sites use that helper instead of calling `prepare` directly. Because `prepare` and the helper lock the same monitor, the nested call is reentrant and does not deadlock. I considered making every data method synchronized, but that would serialize all database access just to guard one-time setup. Making the field volatile alone would not fix the ordering or the duplicate creation.

The public `prepare` keeps its current meaning for outside callers: it always creates and prepares a new delegate. Only the internal lazy path becomes conditional. The failure accounting stays the same: a null from `createDelegate` still increments `failCount`, and after three such failures the methods return their existing fallbacks (0, -1, null or nothing). The recursion in `deleteBatch` and the others still ends. After the helper returns, either the field is non-null or `failCount` has grown, or another thread has already set the delegate, which is fine too.

One behavioral edge shifts. If the delegate's own `prepare` throws, the field now stays null instead of holding an unprepared instance, and a later call will try again. `failCount` is not increased in that case, so I should check whether that exception is caught anywhere upstream. The batch insert still takes its module from the first element only. That is unchanged.

A test should start many threads calling a data method on a fresh instance, with a `createDelegate` that counts its calls and a delegate whose `prepare` is slow. It should confirm that only one delegate is created and that no delegate operation runs before its `prepare` has returned. A second test should have `createDelegate` return null and check that after three attempts the methods return their fallbacks without trying again.